On the doorbell smart alert screen, and the push second reminder screen built on it, changing a setting first checks the lock's status. If that check fails, the Bluetooth dialog stays open and the rows keep the value the user just picked, even though nothing reached the lock. After a failed check, the dialog should close and the rows should show the lock's last known state again.

Today this screen defers `sendLockState` through `QueryLockStatusHelper.getInstance().queryLockStatus(mBluetoothBean, ...)`. The callback runs only on success, so a failed query leaves this screen with no notice. The dialog is never dismissed, and the switch or time row stays in the user's unsent state. The helper's single entry point is being split so that a failure can be reported. This screen switches to `runWhenReady`, which still only starts the send once the device is ready. The settings fragment uses `queryThen` instead. On failure the helper presumably posts a `QueryFailedEvent` carrying the lock's uuid, and by the helper's wording it has already said "Try again.", so I show no extra message here.

I could add a failure callback to every call site, but that would mean reworking each caller's signature. Subscribing on the main thread keeps the send path unchanged. I register the bus during setup, next to `loadBluetoothBean`. Whether unregistering already happens in the base activity still needs a look. The handler ignores the event when `mBluetoothBean` is null or the uuid belongs to another lock. Otherwise it calls `refreshRePushTime()` and then `dismissBleDialog()`. For the second reminder subclass, the refresh must also uncheck `rePushSwitch` in its else branch, or a switch the user turned on stays on. A test should check three things: after a failed query the dialog closes and the rows show the stored state, the unchecked branch resets the switch, and events for other locks change nothing.